Gradient overlays in GradientImageView leak between views. When several instances on screen use the same gradient position with different colors, they end up showing the colors that whichever instance set them last, instead of each showing its own. This happens because each view changes a drawable whose state is shared with every other user of the same resource. Each GradientImageView should own its gradient, so that setting colors on one never changes how another instance, or any other user of that drawable resource, looks.

Each of the four builders, createBottomToTopGradient, createCenterGradient, createLeftToRightGradient and createRightToLeftGradient, loads a shape resource through resources.getDrawable, casts it to GradientDrawable, and then sets gradientType and colors on it. Drawables loaded from resources share a constant state across everything that loads the same resource. Writing the colors writes into that shared state. So two views with the same position but different colorWithOpacity values overwrite each other, and probably any other place that uses these drawable resources picks up the change as well.

The standard fix is to call mutate() on the loaded drawable before changing it. That gives the instance its own copy of the constant state, and later edits stay local. I could instead build a fresh GradientDrawable in code with an orientation and colors. But the comment here says each position has its own shape resource, and those XML files may carry more than the colors, such as shape or corner settings, so I want to keep loading them. I could also copy through constantState?.newDrawable().mutate(), but that is wordier and needs a null check, so mutate() is the narrower change. mutate() on a GradientDrawable returns the same object type, so the existing cast to GradientDrawable still holds and still throws if a resource is ever changed to something else. That is the behavior the comment already documents. After the cast, the color arrays and gradientType assignments stay as they are.

All four builders need the change, because a fix in only one leaves the other positions still sharing state. A test should create two views with the same gradient position and different colors, then assert that each drawable's colors match what its own view set. It should also check that a freshly loaded copy of the resource still has the original colors.